Our Kotlin code reaches shared values through thin Java-style wrapper functions that only hand back an existing property: the API service in the repository base class, the channel and version name on DeviceInfo, and a companion "holder" alias for the error callback. The wrappers add names that mean the same thing, and some carry odd JVM names, so readers have to check whether a call does anything beyond reading the property. Callers should read these values straight from their properties, with identical requests, headers and 401 handling. Nothing the app does at runtime should change.

Today every request method in AppRepository calls getApiService(), and ApiRepository defines that as a protected function that just returns the lazily built apiService property. It is annotated @JvmName("apiServiceOf"). DeviceInfo does the same with getChannel(), which returns the channel property and is renamed on the JVM to channelOf. It also has getVersionName2(), which returns versionName. The companion object of ApiRepository exposes holder, a getter that returns the companion itself, so holder.errorCallback is just errorCallback reached the long way round.

None of these wrappers does any work of its own. I think the JVM renames are there because a Kotlin property already compiles to a getter called getChannel or getApiService, and a function with that name would clash with it. Why these particular alternate names were picked is unclear. Either way the result is two names for every value, and for two of them one name hides behind an annotation. A reader of the interceptor sees getVersionName2() and has to go and check that it is not some second version string. I want each value to have exactly one name, and that name should be the property.

The simplest fix is to delete the wrappers and have callers read the properties: apiService in the repository, DeviceInfo.channel and DeviceInfo.versionName in the interceptor, WelcomeActivity and StartupViewModel, and errorCallback directly inside the companion's scope in the 401 branch. I could instead keep the wrappers and mark them deprecated, but they are internal helpers. A deprecation period would only leave the duplicate names around longer. The code also hints at a second option, which is keeping holder as a named handle on the companion. Since holder is identical to the companion, there is nothing worth keeping.

For the repository methods to read apiService directly, the property has to be visible to subclasses. I still need to confirm that it is declared protected or wider in ApiRepository, not private. The channel getter still falls back to "UNKNOWN_CHANNEL" when ChannelHelper returns null, and it still dereferences sApp!!. So calling it before the application is set will fail exactly as the old wrapper did. StartupViewModel swallows that failure inside runCatching, and WelcomeActivity catches and prints it, and both keep doing so. Posting the callback to the main looper is unchanged, and the function still returns before the callback runs.

More call sites probably exist in other files that I have not touched yet. Every remaining use of getChannel(), getVersionName2(), getApiService() and holder has to move to the property or the build will break. Any Java code that called channelOf or apiServiceOf would lose those names, so I need to search for them. Java callers of the property itself keep working through the generated getChannel and getApiService getters. I should also update the class doc comment in AppRepository so it names apiService rather than the removed function.

Tests should pin down that nothing is observable to users. The interceptor should still send the same channel and version headers. The privacy agreement, privacy policy and contract calls should still pass the channel value. getAddressList should still return the raw list without checking its status. On a 401 response the error callback stored in the companion should still be invoked on the main thread, and only after the function has returned.